The fourth progress updater still belongs to the old Radio93634 screen. It needs to serve Radio93645 instead. That screen's current-time text and seek bar should update once a second while audio plays, and the updates should stop when playback pauses or stops. The updater should reuse that screen's own time formatting, time display and update loop, so the activity can start and cancel the updates itself. The visible behaviour must stay as it is: an unknown position still shows "0:00", and the text updates even without a seek bar.

Today ProgressUpdaterAlt4 holds a Radio93634 and calls its static helpers. The names access$2800, access$5600 and access$3700 are unclear, but from use they format a position, write the time text, and do some per-tick step when there is no seek bar. When a seek bar exists, the updater sets its progress, even to -1, and shows either the formatted time or "0:00". When there is no seek bar, it calls access$3700 first and only updates the text. In both branches it reposts radio.progressUpdater after 1000 ms, but only while audioService.isPlaying().

The class now has to work with Radio93645. That class offers the same operations under readable names: timeText for formatting, showTimeText for the display, and nowPlayingFlag for the per-tick step. Its runnable field is timeUpdater. I keep the static-helper style rather than switching to a shared formatter as some sibling updaters do, because Radio93645 probably exposes exactly these statics. The repost target matters most. If the updater posted something other than the runnable Radio93645 keeps and cancels, a pause would probably not stop the loop, or a second loop could start. So it must be radio.timeUpdater in both branches.

Everything else stays the same. The -1 case still passes -1 to the seek bar and shows "0:00". nowPlayingFlag is still called before reading the position in the branch without a seek bar, which reposts on currentTimeView. Other code that builds this updater must pass a Radio93645 and still needs a check.

A test should check four things:
- A positive position sets the seek bar and shows the formatted text.
- A position of -1 shows "0:00".
- While playing, the updater reposts timeUpdater on the right view after 1000 ms.
- When not playing, nothing is reposted.